Two tests each compare a shown image against a drawable resource by hand, using the same getConstantState check. One checks a view's background and the other checks a result row's icon. This duplication should be folded into one shared assertion so that every test checks drawables the same way and the check lives in a single place.

In TestFlowTest, assertBackground gets the drawable for drawableId from the view's context and uses assertSame to compare its constant state with that of view.getBackground(). In ResultListTest, assertRow repeats the same comparison for the ImageView icon's getDrawable(), so it needs its own assertSame import. The only difference between them is which drawable is being checked, a background or an image's content. A helper that only handles backgrounds does not fit the icon case. I will add a static helper in TestFlowTest that takes the view (for its context), the drawable actually shown, and the expected resource id. assertBackground then becomes a one-line call to it.

ResultListTest already imports static helpers from TestFlowTest, so it can import the new helper, pass imgIcon with imgIcon.getDrawable(), and drop its assertSame import. The already-unused java.util.Arrays import in TestFlowTest can also go. Behaviour stays the same, because it is still an identity check on constant state. The existing background and row-icon tests should keep passing as they are.